The order-book account selection view model no longer builds against the reworked exchange, session and navigation layers. The expired-key tracker it depends on has been replaced. The session now exposes its counter and unlock state differently. The connection-type helpers, the price-level instrument lookup and the step classes have new shapes. The view model needs to match those APIs again and behave exactly as before: the same stale-selection guards, the same expired-key handling, the same activation flow and the same steps shown to the UI. The screen that drives it has been updated as well.

Today the view model keeps a `pendingSelection` stamped with `session.version`. `isCurrent()` drops any result that belongs to a replaced selection or an older session. `resolve` turns an account into one of four outcomes: an `OpenTrading` route, a `CredentialsUnavailable` step, an `ActivateAccount` step, or null for a stale selection. Expired keys are looked up through an `AccountRequestTracker`. Telrevex accounts are checked with `connectionType.supportKey()`. The locked-session shortcut calls `session.isUnlocked()`. None of that logic is wrong. The collaborators around it have changed, and this file has to follow them.

The renames are mechanical. `ApiKeyMonitor` now takes an `ExpiredApiKeyStore`, so the view model takes one too and keeps calling `getAccountStatus` and `hasAccountStatus` on it. I'm assuming those methods kept their names; that still needs a look. The session counter becomes `generation`, and I have to use it in both places, the stamp in `SelectionState` and the comparison in `isCurrent()`. If only one of them changes, every selection is either always current or never current. `isUnlocked` is now a property. The connection-type predicates become `isBinance`, `isByBit` and `isTelrevex`. The Telrevex branch in `isSupported` and the validate-key condition in `resolve` both move from `supportKey()` to `isTelrevex()`, so they stay in agreement. The instrument lookup now goes through `PriceLevelInstrument.factory`. The entry point gets the name `openTrading`, which the screen probably calls now; I should check the call sites.

The less obvious part is the constructors. `AccountStep` and its cases are now declared in Java, so Kotlin named arguments aren't allowed on them. `TradingDashboardRoute` probably works the same way. Every `AccountStep.*` construction and the route construction therefore move to positional arguments. The order has to match the declared parameters exactly, which for the route is exchange, symbol, market type, account id. `toOpenTrading` used to leave out the account id. Without defaults I now pass `null` explicitly. That keeps the locked-session and no-account routes as they were.

The same applies to the account `copy` calls in the activation flow. I now pass all ten fields positionally: id, connection type, both keys, display name, color, created-at, state, passphrase, margin mode. That is the riskiest edit. Two adjacent `String` fields swapped by mistake would still compile. In the equality check, that mistake would make every activation look `Unavailable`. In the sync call, it would save a corrupted account. I'll check the order against the account class declaration field by field, and I'll use the same order in both places.

Behaviour should stay the same. A stale selection still resolves to null. A recorded expired status still wins over validation. The refreshed account is still re-read after `validateApiKey`. The activation flow still rejects an account that differs from the offered one in anything other than its state. Errors still become `AccountStep.Error` only while the selection is current. The `expired` flag on `CredentialsUnavailable` is now passed as the second positional argument. The step names it `invalid`, and it still takes part in equality, so the screen keeps telling the two variants apart.

Tests should pin down the places where a silent mix-up is possible. A locked session should give an `OpenTrading` route with a null account id. An activated single account should give a route carrying its id and the mapped exchange. An inactive account should give `ActivateAccount` with the right id and display name, not swapped. Activation should succeed when only the state differs and give `Unavailable` when any other field differs. The synced account should carry `ACTIVATED` and otherwise unchanged fields. A selection made before the session generation advances should produce no step.